When a web page opens the file chooser and the user captures with the camera, the returned file is sometimes wrong. If an image was captured earlier in the session and the user later records a video, the page gets the old image instead of the new video. Cancelling can also delete the wrong placeholder file. If the temporary file cannot be created, the chooser can crash instead of carrying on. The result should always be the file captured in the current flow, image or video, and a failed file creation should not crash.

Right now, preparing a camera capture sets mCameraImagePath or mCameraVideoPath only when the temp file is created. When creation fails, the field keeps whatever value it had before. The URI is then built straight from that path. A stale path gives a URI to an old file. A path that was never set reaches new File(null), which probably throws. On the result side, when the intent carries no data, the code checks mCameraImagePath first and only then the video path. The cancel branch uses the same order to pick which one file to delete. Once both paths have been set in one session, the image always wins, even in a video flow.

The root cause is that the result handling guesses the flow from which path fields happen to be non-null. Those fields outlive a single flow. The class already tracks the current flow in mIsBiliUpload, which is probably set where the chooser is opened and selects video capture. I'll branch on that flag. I could instead clear both paths at the start of every flow, but then correctness would hang on every entry point remembering to reset state. Asking the flag directly is clearer. I still want each path reset to null when its file creation fails, so a stale value can't leak into the next URI.

When the path ends up null, I'll set the matching URI to null too and skip FileProvider.getUriForFile and Uri.fromFile. If the camera entry then returns with no data, the current flow's path is null, so results stays null and no stale URI is handed back. In the cancel branch, only the file belonging to the current flow is deleted. A file left over from the other flow is left alone rather than deleted by mistake. The odd check of Activity.RESULT_OK against requestCode stays as it is, because callers pass the result code there, as the existing comment says.

Nothing outside this class needs to change, though I should confirm mIsBiliUpload is set before each capture starts. Tests should pin down four cases. A video capture after an image capture returns the video URI. An image capture after a video capture returns the image URI. Cancelling deletes only the current flow's file. A failed temp-file creation leaves the path and URI null, causes no crash, and returns null results when no data comes back.